Several click handlers and activity callbacks use short, meaningless local names such as `ss`, `sl` and `obtainMultipleResult1` for the option arrays passed to bottom-list popups and for picker results. Rename them so readers can tell what each value holds, without changing behaviour.

In the insert-content click listener, the array of option labels ("无", "商品", "表单", "活动") is called `ss`. It goes to `asBottomList`, and the doc comment explains that the list position matches its index. The name says nothing about what the array holds. I'll call it `contentTypes` and update the comment that mentions it, so the explanation of how `curChooseType` maps positions stays accurate. The same cleanup runs through related files: `sl` becomes `names` where adcode names are collected, and `obtainMultipleResult1` becomes `media` for the single cropped picker result.

This is only a local rename. Array contents, order and the selection callback all stay the same, so the mapping of position to index is untouched. I'm not pulling the labels out into string resources or constants, because that would be a larger change than a readability fix needs. No new test is needed beyond a build that compiles and a quick check that the popup still shows the four choices in the same order.